In the playback device list screen, the code is harder to read than it should be. The result check compares against a bare -1, with a comment explaining what -1 means. The item click listener also uses meaningless parameter names. I want this cleaned up for readability, with no change in behaviour.

In the result handling, the code checks resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK. That check gates passing the result on with the tapped channel's details and the subType added. Comparing against Activity.RESULT_OK says the same thing without the reader needing the comment, so I drop that part of the comment and keep the rest, which explains the subType default of 1. The value is identical, so the data != null guard and everything downstream behave exactly as before. I still need to confirm that Activity is imported in this file; BaseActivity probably extends it, but the reference needs the import.

In ItemClickListener.onItemClick, the parameters are named arg0, arg1 and arg3. I rename them to parent, view and rowId to match their roles, and leave position as it is. Before renaming, I need to check the method body for any uses of the old names so nothing breaks. The override signature is unchanged. No new test is needed beyond confirming it compiles and the existing flows still work.